The owner class behind the face-pack update flow uses vague member names: showProgress, hideProgress, needUpdate, clearFaces, activity and updateCallback. In the code that calls them it is hard to tell what each refers to. Other classes in the project are being renamed at the same time. The face-update code should use the owner's clearer names. The checking, prompting and downloading behaviour must stay exactly the same.

CheckFaceVersionTask reaches into its owner for everything it needs. It shows progress before the request starts. In the background it parses the face list and asks the owner whether the fetched version is newer. In onPostExecute it branches on a state code. On 1 it toasts and hides progress. On 3 it hides progress and reports success. On 2 it opens a ConfirmDialog with update and cancel listeners. The owner's members are being renamed: showProgress and hideProgress become showFaceLoading and hideFaceLoading, needUpdate becomes isFaceVersionOutdated, activity becomes mContext, and updateCallback becomes facesListener. Every reference here must follow those names, or the class will not compile.

This is a straight rename, not a redesign. I keep the state codes and the branch order as they are. State 1 still never calls the listener. On state 2, progress still stays visible until a dialog listener hides it. The same renames reach DownloadFacesTask, where clearFaces becomes clearFaceFiles, and also CancelUpdateListener and ResourceImageGetter. Any other user of the owner's members probably needs a look too. mContext now backs the toast, the dialog, resources and SharedPreferences, so it must still be a context that can show a dialog, most likely an Activity. A test should pin down that each state still leads to the same loading, toast, dialog and listener calls as before.